The tag-stripping loop in the text detail adapter uses vague variable names, txt2 and txt4, that say nothing about what they hold. This makes an already fiddly loop hard to read and to review. The variables should have names that say what each one holds, without changing behaviour. That way later fixes to the "#...$" handling are easier to follow and check.

The loop walks txt one character at a time. txt2 holds the current single character, and txt4 builds up the result with every "#...$" tag removed, along with the character after it. Once a "#" is seen, an inner loop keeps consuming characters into txtClMode until it reaches "$". txt2 is then cleared so nothing from the tag is appended. At the end txt4 replaces txt. The names give no hint of either role, so I am renaming txt2 to txtChar and txt4 to txtStripped. I am keeping the control flow, the empty-string break and the odd comparison against "* " exactly as they are. That comparison can never match a one-character string. That is worth a separate look rather than a silent fix inside a rename.

This is purely a rename inside getView's filtering branch. Both variables are locals, so no other code should depend on them. A refactor like this one also renames confusingly named locals in other files. A test should pin down the documented behaviour: "ab#x$ c" still yields "abc", and a tag at the very end of the text still exits through the length check without throwing. Input with a "#" but no later "$" still throws, as the existing comment warns. That is unchanged and is left for a separate fix.